The article detail screen's view binding now lives in the shared `app.binding` package under a generic name, and `ArticleDetailFragment` builds its view from that type. The shared inflater in `app.article` still creates and returns the old article-detail binding class. That no longer matches what the fragment expects, so anything using this inflater gets the wrong type. The inflater should produce the same binding the fragment now uses.

Right now `BindingInflater` is a single shared `FunctionReferenceImpl`/`Function3` instance. Its `invoke` casts the three untyped arguments and calls `inflate3`. Then `inflate3` forwards to `FragmentArticleDetailBinding.inflate(inflater, parent, attachToParent)`. The super constructor also names `FragmentArticleDetailBinding.class` as the owner of the `inflate` reference. `ArticleDetailFragment` is now `BindingFragment<WebRefreshBinding>` built from `WebRefreshBinding::inflate`, so this helper is out of step with it. A caller relying on it would get a `FragmentArticleDetailBinding` where a `WebRefreshBinding` is expected. The fix is to point the owner class, the return type of `inflate3` and the delegated call at `WebRefreshBinding`. That follows what the sibling inflaters already do for `ToolbarPagerBinding` and `PhotoBinding`. I'd rather keep one small shared instance per binding type than make the helper generic, because the fragments pass these as constructor arguments and the existing pattern is one class per binding.

Argument handling stays as it is. `invoke` still casts `p2` to `Boolean`, which unboxes when it is passed to the primitive parameter, so a null third argument would still fail. The parent may be null, and the generated `inflate` handles that by inflating with `attachToParent` false and only adding the view when asked. Other users of `FragmentArticleDetailBinding` probably exist, and they need a look so they move to the new type together. A test should check three things:
- `BindingInflater.INSTANCE.invoke` returns a `WebRefreshBinding` whose root comes from the expected layout.
- With `attachToParent` true, the root is added to the parent.
- The fragment's view is created with that binding type.